The app list fails when an installed app has a styled (non-plain-string) label: loading that app's label breaks, so its APK can't be picked and shared. Any app label, styled or plain, should work and produce a clean ".apk" file name for the shared copy.

Today MainActivity builds each AppInfo by casting the result of applicationInfo.loadLabel(packageManager) to String before passing it to DeviceUtils.removeSpecial. loadLabel returns a CharSequence, and an app whose label carries styling comes back as a spanned type, so the cast throws and that entry never loads. Converting with toString() instead of casting keeps plain labels the same and handles styled ones. A narrower check on the label's runtime type would only move the problem around.

In the test, the install helper takes a String label, so it can't express the failing case. I'll widen it to CharSequence and give the zeta app a SpannedString label. The existing pickedAppsApkIsCopiedAndShared flow then has to show that the styled app still appears in the list and that its APK is copied and shared under the cleaned name. Alongside this, I'm making copyFile close its streams in a finally block, and having the handler fill appList on the main thread from msg.obj.